The view-binding inflaters in the user app look up child views through a helper on oblanex.FragmentNavigation. Different inflaters call it under different names (findChildView, findChildViewById, findChild). They also import binding classes from a bare databinding package rather than net.obdavik.user.databinding. The inflaters, starting with the edit-profile one, should use the standard AndroidX view-binding lookup and the app's own binding package. Binding code should not depend on a navigation class. Behaviour must stay the same: views are checked in the same order, and a missing required view still fails with the same error.

EditProfileBindingInflater checks each required view in a fixed sequence: the submit button, then constraints, the address, first-name, last-name and phone edit texts, and then their matching TextInputLayouts. Before each lookup it sets `id` to the view's resource id, and it stops at the first null, so the failure names the first missing view. Each lookup goes through FragmentNavigation.findChildView. That helper lives on a navigation class, which is an odd place for a view-search utility. The sibling inflaters call the same concept findChildViewById or findChild, so there is no single lookup path. The imported FragmentEditProfileBinding also comes from a bare `databinding` package, while other inflaters already construct bindings from net.obdavik.user.databinding.

The AndroidX choice is androidx.viewbinding.ViewBindings.findChildViewById. Its signature fits exactly, taking a root view and an int id, and it returns the view or null. I prefer it to renaming or tidying the FragmentNavigation helper, because it removes the coupling to navigation code altogether. It is also the call that generated view bindings already make, so every inflater ends up identical. I switch the binding import to net.obdavik.user.databinding.FragmentEditProfileBinding. I leave the nested null checks, the order of assignments to `id`, and the casts untouched. The constraints lookup stays as it is: it must exist but is not passed to the binding.

There is one edge case around semantics. ViewBindings.findChildViewById searches each child of a ViewGroup in turn, together with that child's descendants, but never the root itself. The old helper probably behaved the same, but I should confirm this before relying on it. If the old helper also matched the root itself, a layout whose root carries one of these ids would behave differently. The casts also need the resolved views to keep their current types.

The same swap is needed in LanguageBindingInflater, ServicesListBindingInflater, ServiceInfoBindingInflater, SheetInflater and ServicesBindingInflater, including the databinding imports where they are wrong. In ServicesBindingInflater I also rename findChild and findChild2 to lytParent and progressBar. The build must depend on androidx.viewbinding, which the generated bindings probably already bring in. Once the remaining callers are migrated, FragmentNavigation's lookup helpers may become dead code, which still needs a look.

A test should inflate the edit-profile layout and check that every field of the binding is populated. It should also remove one view, say et_phone, and assert a NullPointerException whose message ends in the resource name of the first missing id.